Rental home detail pages show photos, the data chip, the description and the contact form, but no facts and features section. Renters cannot see details such as interior, property, construction, utilities and community information that the for-sale pages already present. The rental page should show a facts and features module below the description, filled from the rental's below-the-fold data. It should be left out when there is nothing to show. While that data is still loading, the page should treat the section as pending, not as missing.

Today `RentalHdpDomainBuilderImpl` builds the rental domain in two stages. When the below-the-fold property arrives, it copies the existing domain with `HdpIsLoadingDomain(false)`, the description converted from `hdpDescriptionModuleFragment`, and the contact form data when `rcfsData` is present. Before that, it registers a set of domain classes (among them `DataChipDomain`, `RentalDatachipDomain`, `DescriptionDomain` and `RentalContactFormDomain`) through `asDomainLoadingResultsMap()`, so each part starts out as loading. Facts and features appear in neither stage, so the page has nothing to render for them. The below-the-fold query is getting the rental facts fragment on its `Property`, which means the data will be there for me to convert.

I'll inject a rental-specific converter, the `RentalsFactsAndFeaturesDomainBuilder` interface, and call it alongside the description in the below-the-fold copy. I could map the fragment's groups inline in this class. That would pull interior, property, construction, utilities and community mapping into a class that is otherwise only orchestration. The other domain parts already follow the delegate-builder pattern here, so I'll keep to it. The converter always returns a `FactsAndFeaturesDomain` and drops empty groups, so the domain part can exist with an empty group list. The rental state builder only adds the module when `groups` is non-empty, so that case leaves the module out rather than showing an empty section. The fragment is non-nullable on `Property`, so I won't guard it the way `rcfsData` is guarded.

I also need to add `FactsAndFeaturesDomain::class` to the initial loading map. Without it, the part would have no entry before the below-the-fold response lands, and the class comment promises that every part is first registered as loading so the page can tell pending from absent. Adding a constructor parameter means the dependency wiring for `RentalHdpDomainBuilderImpl` has to supply the new builder. Any tests or fakes that construct this class need updating too. I still need to look at where that wiring lives. I'll update the class comment to mention facts and features.

Tests should check three things. First, the initial domain reports facts and features as loading. Second, after the below-the-fold conversion, the domain holds exactly what the injected builder returned for `property.rentalHdpFactsAndFeaturesFragment`, and the description and contact form are still set as before. Third, at the page level, an empty group list produces no module and a non-empty one produces a module after the description.